Several refresh-indicator lambdas call the swipe-refresh indicator through the opaque name s5.d_2.a. This makes the call sites hard to read and to trace. They should call it by its readable name, SwipeRefreshIndicatorKt.SwipeRefreshIndicator, and behave exactly as they do today.

PlantToolbarContent's invoke either skips to the group end or calls s5.d_2.a. That call passes the state, the boxed elevation, a run of default nulls, falses and zeros, and the primary colour taken from ThemeLocals.LocalColors. It also passes the composer, the mask dirty1 & 0xe | dirty1 & 0x70, 0 and 3964. The class Javadoc names the target as s5.d_2.a too, so neither the code nor the comment says what is being drawn. RefreshIndicatorLambda, PlantStateComposable and SearchBarLambda make the same call. I point all of them at SwipeRefreshIndicatorKt.SwipeRefreshIndicator, importing swiperefresh.SwipeRefreshIndicatorKt and updating the Javadoc.

I could wrap s5.d_2.a in a named helper. I'd rather call the named entry point directly, so there is no extra layer. The argument list, the forwarded mask, the 3964 defaults value and the skip branch stay exactly the same. What remains to check is that the swiperefresh entry point has the same parameter order and defaults bitmask as s5.d_2.a, and that any other callers, probably elsewhere, are converted. A test should pin down that the forwarded changed flags stay limited to the 0xe and 0x70 slots, and that the primary colour still reaches the indicator.